Several Robolectric test classes each carry a private copy of the "log in through the backend and keep the account as LoginActivity does" helper, and the copies have drifted. The copyright tests' version keeps user id, author id, user type, shop name and tokens, but not the account, password or head image URL that other suites keep. Login is not what these tests check, so every suite should log in the same, complete way from one shared place, with only the phone and password differing.

Today CopyrightTest.logIn starts the backend, posts the phone with the SHA-1 of "123456" through userLoginPhone, then copies the resulting UserBean into Constants (login, UID, AUTHOR_ID, USER_TYPE, SHOP_NAME, ACCESS_TOKEN, REFRESH_TOKEN) and saves the matching sp_key_* entries. AuthorTest, MessageTest and AccountLoginTest each repeat this with different subsets: MessageTest keeps HEAD_URL but not SHOP_NAME, AuthorTest keeps ACCOUNT and PSW, and AccountLoginTest uses refreshTokenPhone with execute() and the password "secret1". None of them is wrong on its own, but a suite that later depends on a field its copy skips fails for reasons unrelated to what it tests.

I am putting one logIn(phone, password) on the Backend test helper, which already owns start(), taking the union of what the copies keep: Constants plus the saved keys for uid, author id, head URL, shop name, user type, both tokens, account and password. It returns the user id, since AuthorTest and MessageTest use it; CopyrightTest and AccountLoginTest just ignore it. The password must be a parameter because AccountLoginTest logs in with "secret1". That suite switches from refreshTokenPhone to userLoginPhone, which its own comment already describes as the route, but it still needs a look that its fake backend answers that route the same way.

CopyrightTest's logIn shrinks to a single call, and its imports of Constants, UserBean, UserLoginPhoneBody, ApiClient, CommonUtil and SPUtils should go, after I confirm nothing else in the file uses them. The copyright tests will now also have account, password and head URL saved. That is probably harmless, but their existing assertions should pass unchanged to confirm it.